In the sleep cycle view, the bar for the previous sleep stage is drawn with the wrong right edge. Its width ends up depending on the current stage's position, not its own start. Each previous-stage segment should span exactly its own start-to-end duration on the chart.

In drawStageBars, the previous-stage block computes preStartOffset from totalStartTime to preStartDate and preStageDuration from preStartDate to preEndDate. It then derives preLeft from barStartX plus the scaled offset. preRight, however, adds the scaled duration to `left`, which is the current stage's left edge rather than preLeft. So the previous segment's right edge sits relative to the wrong stage. Depending on ordering, that can give a rectangle that is too wide, too narrow, or even inverted (right less than left).

The fix is to base preRight on preLeft, mirroring how the current stage's right edge presumably follows from its own left. Nothing else needs to change. The Y coordinates and log calls stay as they are. A test or visual check should confirm that preRight minus preLeft equals preStageDuration / stageRatio * barWidth, whatever the current stage's position is.